The bottom sheet route reads its two event fields back from the argument Bundle with a separate branch for Android 13 and later. That branch asks the typed getter for `Any`, which does not meet the getter's `Serializable` bound, so the compiler flags the call. Those events should restore cleanly on every API level, with no special handling.

In `BottomSheetDialogRoute`, the event stored under `EXTRA_FOURTH` and the `dismissEvent` stored under `EXTRA_FIFTH` are both read with a version check. Below TIRAMISU the code calls the deprecated untyped `getSerializable` under a DEPRECATION suppression. From TIRAMISU up it calls the typed overload with `Any::class.java`. That overload's type parameter is bounded by `Serializable`, and `Any` is not a subtype of it. Kotlin reports the violated upper bound, as a warning or an error depending on the compiler. Either way the call is wrong.

The fix is to pass `Serializable::class.java` in both places and add the `java.io.Serializable` import. I keep the trailing `as? E` because the bound only guarantees `Serializable`, not the concrete event type. Erasure keeps that cast loose anyway. I could switch to a concrete event class, but `E` is generic and has no class token here, so `Serializable` is the narrowest bound available. The older branch stays as it is.

A test should round-trip both events through the arguments on API 33 and on an older level. It should also check that a missing key gives null.